The login flow navigator is hard to read and maintain. It calls the navigation and Google credentials APIs through short, opaque names: the nav controller lookup, `navigate`, the nav options builder and its animation setters, the fragment navigator extras type, and the hint picker call. Nobody can tell from the code what each call does, and every change risks picking the wrong overload or animation slot. The navigator should use the real, readable API names. Its behaviour must not change: the same destinations, the same fade animations on enter, exit, pop-enter and pop-exit, and the same hint picker request.

Right now `SCLoginFlowNavigator` gets its `NavController` lazily through `t3.a_2.a(activity, ViewIds.login_nav_host_fragment)`. Each `goTo…` method calls `navController.O(id, bundle, navOptions.a(), extras)`, and the extras are typed as `e_2.c_2`. The shared `navOptions` in the companion is built with `t3.u_2.a_2()` followed by `.b`, `.c`, `.e` and `.f`. The comment says these mean enter and pop-enter fade in with a delay, and exit and pop-exit fade out. The hint picker does `.c(hintRequest)` on the credentials client. None of these names says what it does, so reading or changing this class means checking each call against the library.

The fix is to use the real API names: `Navigation.findNavController`, `NavController.navigate` with the four-argument (id, args, options, extras) form, `FragmentNavigator.Extras`, `NavOptions.Builder` with `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`, and `getHintPickerIntent`. Nearby navigators are getting the same cleanup. `ApplyFormsNavigator` moves to `Navigation.findNavController` and `FragmentNavigatorExtras`, and `SCSalaryPlannerNavigator` moves to `Navigation` and `navigate`. So I follow the same style here rather than adding a wrapper or helper type. A wrapper would only hide the library again.

The risky part is the animation mapping. The builder chain applies fade-in-with-delay, fade-out, fade-in-with-delay, fade-out, in that order. The class comment pairs enter and pop-enter with fade-in and exit and pop-exit with fade-out, so I map `.b` to `setEnterAnim`, `.c` to `setExitAnim`, `.e` to `setPopEnterAnim` and `.f` to `setPopExitAnim`. That matches the comment, but I should confirm it against the library before trusting the letters. `navOptions.a()` becomes `build()`. The options are still built once in the companion and shared by every in-flow destination. The lazy lookup stays lazy, because resolving the controller earlier would fail. Nullability stays as it is: `goToLoginWall` and `goToRegistration` take nullable extras, with `goToRegistration` defaulting to null, while `goToMagicLink` and `goToPassword` require extras. The `navigate` overload accepts a nullable extras argument, so this is fine. The hint picker still uses request code 26 and keeps its try block.

Other places also need a look. Callers that build extras for `goToMagicLink` and `goToPassword` probably build the same obscure extras type, and they must now pass `FragmentNavigator.Extras`. `FragmentNavigatorExtras(...)` produces that type, as `ApplyFormsNavigator` shows. The `e_2` import goes away. I probably keep the `t3.*` references fully qualified, as `androidx.navigation.Navigation.findNavController` and `androidx.navigation.NavOptions.Builder()`, unless imports read better. `googleApiFactory` should expose a `CredentialsClient` so that `getHintPickerIntent` resolves. The `SCGoogleApiFactory` shown returns exactly that, though I still need to check that it is the type injected here.

For tests, a unit test with a mocked `NavController` should check that each `goTo…` method calls `navigate` with the right action id, the given bundle and extras, and options whose enter, exit, pop-enter and pop-exit anims match the expected resources. That pins down the animation mapping. A test of `startHintPicker` should check that the request from `getHintRequest` reaches `getHintPickerIntent`, and that `startIntentSenderForResult` gets request code 26.